The item click listener for the no-user event list still reaches the fragment's data through static helpers on NoUserEventFragment that take the fragment as an argument. It should read the live and cached activity lists straight from the fragment, matching the other listeners and handlers, so the fragment's accessors stay consistent.

Right now NoUserEventItemClickListener calls NoUserEventFragment.getActivities(fragment) and NoUserEventFragment.getCachedActivities(fragment). These are static accessors that take the instance they read from. The same pattern is being dropped across the related classes. NoUserEventResponseHandler now uses fragment.getPage(), fragment.getActivities() and fragment.getTotalPages(), and the invite and attention listeners call getInviteList() and getAdapter() with no arguments. Once the fragment offers instance getters, the static forms here either stop compiling or leave two ways to read the same data, so I'll move this listener to fragment.getActivities() and fragment.getCachedActivities().

The behaviour must not change. The live list is still used when it is non-null and non-empty, and the cached list otherwise. Both are still indexed at position - 1, and the entry is still cast to Serializable under "myActivity". Position 0 is probably a header row, and that edge case stays as it is. A test should click a row with the live list filled, then again with it empty, and check which list's entry ends up in the intent.